In the passenger edit screen, the observer that drives the save button's enabled state and colours is named as if it reported loading. The value it receives is really whether the form can be submitted: true enables the button, false disables it. The name and its parameter read backwards, so it is easy to wire up wrongly. It should be renamed so its meaning matches what it controls, with no change in behaviour.

The observer loadingObserver2 is attached to submittable, and its parameter is called loading. When the value is true it sets isEnabled to true and passes false to (ColorIds.save_button_enabled to false) to setButtonBackgroundAttributes. When it is false it disables the button and uses the disabled colour. So true means "may submit", not "is loading". The existing comments already say this: onSaveClick emits false so a second tap cannot start another save, and a field or connection error re-enables the button by emitting true. Reading loading == true as "enabled" is the opposite of what anyone would expect, and the "2" suffix adds nothing.

I'm renaming the property to submittableObserver and its parameter to submittable. That matches the LiveData it observes and the comments. The branch bodies and the isEnabled assignment stay as they are. All uses need to follow: the onChanged(true) call in errorStatusObserver when the error type is not NONE, the observe call in setup, and the onChanged(false) call in the save click path. I'm not flipping the boolean's meaning or touching setButtonBackgroundAttributes, because that would change behaviour, and this is a readability fix only. A test should check that the button is disabled right after a save click and enabled again after a field error. That should hold the same before and after the rename.